The Compose screen code refers to runtime types through short, unclear names. The state collector is reached as androidx.compose.runtime.i, the restart scope is typed as androidx.compose.runtime.f, and the restart lambda is stored by writing a bare field d. This makes the screens hard to read and easy to break. The code should use the real Compose API names throughout, with the same behaviour.

In the country picker screen, the restartable composable collects formViewModel.uiState through androidx.compose.runtime.i.b. At the end it takes the result of restartComposer.b0() as an androidx.compose.runtime.f. If that is non-null, it assigns a new CountryPickerScreenLambda, holding the same arguments, straight to scope.d. None of these names says what the thing is. Writing directly to a field also depends on a storage detail instead of the contract. The fix is to use SnapshotStateKt for the state collection and type the scope as ScopeUpdateScope. The lambda is then handed over through updateScope, not assigned to d. I prefer the interface call to simply renaming the field access, because updateScope is the documented way to register the restart block.

The other screens need the same treatment so everything stays consistent: SaveCardScreen, the courier note UI, and the delivery screens. That covers the Composer parameter types, Composer.Companion.getEmpty(), Koin's Scope, Modifier and MeasurePolicy. I also want to add the NavController and KFunction imports here, since the signature already uses NavController. The dirty-flag logic, including the 0x2493 and 9362 mask check, stays as it is. So do the arguments captured in the lambda. A test should check two things: that the screen still recomposes with its original arguments when the scope exists, and that it does nothing when b0() returns null.